After logging out, the "Mine" page still shows the previous user's name, summary, avatar and comment/group/post counts, even though the account sections are hidden. When logged out, the page should show an empty profile: blank name and summary, the placeholder avatar, and zero for each count. The page should also react to each "action.RefushMy" refresh broadcast once, including broadcasts sent while another screen covers it.

InitView runs on creation, login and logout. In the logged-out branch it shows tologin and hides myaccount, mypost and id_exit. It never touches id_username, id_summary, id_iamge or the three count views, so whatever GetUserInfo last filled in stays on screen. I'll reset them in that same branch: set the texts to empty, the counts to "0", and the avatar to R.drawable.icon_stub. Since the avatar is probably loaded asynchronously through ImageLoader, a load started for the old user could still finish after the reset and put the old picture back. So I'll call cancelDisplayTask on id_iamge before setting the stub. Doing this inside InitView, rather than in a separate logout handler, means every path that lands in the logged-out state gets the same clean view.

The broadcast receiver is currently registered in onStart, which runs each time the page becomes visible again. As far as I can tell it is never unregistered in onStop, so the registration probably stacks up across visits. I'll move it to onCreate, next to the EventBus registration, so it is registered once for the activity's lifetime and still hears broadcasts while the page is covered. I still need to check that onDestroy actually unregisters broadcastReceiver. The existing account test should also assert that after logout the name and summary are empty and the three counts read 0.